The word-split view and the etyma view are driven through method names that no longer say what they do, and each learning screen uses a different name for the same step. On the word-type screen, showing word info "disables a button", a finished video calls a vague completion hook, and the accent switch sets "phonetic" while also passing the formation text. The word screen should match the spell and read screens. While word info is up, the formation line should be hidden, and the splits should be cleared when the video finishes. The calls should read as what they do.

Today this fragment calls wordSplitView.setBtnEnabled(false) when the word info layout opens and setBtnEnabled(true) when it closes. The sibling fragments did the same job through setSplitClickEnabled and setQuestionMode. Their intent is the same: the formation line belongs to the question state only, as the comment in the spell fragment now says. The view's API is being unified around setFormationVisible, so I switch both branches here to it. This fragment then hides and shows the formation line in step with the info panel, as the spell and read screens do.

The rest follows the same cleanup. The video's onAutoComplete callback calls onVideoComplete, which only says when it fires, not what it does. The spell fragment uses resetSplits for the same clean-up after playback, so I use that name here too, ahead of switchVideo(false). The accent switch calls setPhonetic, but it passes the first formation string along with the phonetic. setFormationAndPhonetic says that honestly, and both accent branches need it. The arguments and the setTransData call after it stay as they are. On the etyma side, the delayed runnable that shows wordEtymaLayout calls showConnections. The etyma view's naming is changing, and the learn fragment now calls hideConnections where it collapses, so the reveal here becomes revealPendingParts. I still need to check that this method plays the same reveal animation after the 250 ms post and does not only toggle state.

All other callers of the old names across the project have to move together, or the build breaks. The view classes themselves need a look to confirm that every old name is gone rather than left as an alias. A test should pin down three things. Opening word info hides the formation line, and closing it shows the line again. The video's auto-complete clears the split highlight before the video switches back. Choosing the American or British accent updates the formation and phonetic text together, along with the matching translation data.